Several editor tests set up a 10-wide paint stroke through the same sequence: open Ornaments, pick "paint", move the width seekbar to 20 and confirm the dialog. That sequence is copied in three test classes, each with small differences. It should exist once in the shared test support, so the copies cannot drift apart and the tests read more simply.

Today OwnFramePhotoAndStateTest, WallpaperTest and OwnFrameEditorTest each spell out the same steps inline. Each sets dialog_seekbar to progress 20 on latestDialog() and presses BUTTON_POSITIVE. The copies are not identical: OwnFrameEditorTest goes through its own ornament("paint", null) and calls performClick(), while the others use click() and choose(). EditorTestSupport already provides click, choose and latestDialog, and the test classes import it statically, so I'll add a helper there that takes the CreateFrameActivity. Its doc comment states that width 10 means progress 20, which gives that mapping one home.

Each test class then calls the helper, and the SeekBar imports that are no longer used come out of those classes. OwnFrameEditorTest probably needs an `editor` reference in scope, so that needs checking. I won't add a test for the helper itself. It is enough that the existing paint-stroke assertions, such as the nonzero alpha at (140, 248), still pass.